The album view activity hard-codes raw Android string literals where the platform already provides named constants. The Rate and DMCA menu handlers build their intents from the literal "android.intent.action.VIEW". The storage check compares against "mounted" and needs a comment to explain that value. The album URL also calls a redundant toString() on strValue. The wanted outcome is the same behaviour expressed through the framework's own constants, so the code is clearer and less prone to typos. The artist albums screen should get the matching menu cleanup.

Today the options menu in albumviewActivity handles mnuRate and mnuDMCA by starting an Intent built from the literal action string "android.intent.action.VIEW", with a Play Store URI. makedirs compares Environment.getExternalStorageState() to "mounted", and a comment exists only to say that this is Environment.MEDIA_MOUNTED. The request URI is built by concatenating strValue.toString() onto the album URL. None of this is broken, but each literal duplicates a value the framework already names. A misspelled literal would compile fine and then fail quietly at runtime.

I'll use Intent.ACTION_VIEW in both menu cases and Environment.MEDIA_MOUNTED in makedirs, and drop the comment that the constant now makes unnecessary. In the URI, string concatenation already converts strValue, so the explicit toString() adds nothing. One difference to keep in mind: if strValue were null, the old call would throw, while plain concatenation yields the text "null". I'd probably check where strValue is assigned before assuming it can never be null. I'm not changing the User-Agent header, which doProcess depends on, or the URIs themselves.

artistAlbums has the same two menu cases with the same literal, so I'll switch those to Intent.ACTION_VIEW too. That keeps the screens consistent. A test only needs to confirm that behaviour is unchanged. The Rate and DMCA items should still launch a VIEW intent for the same store URI. makedirs should still create the cache directory only when storage reports mounted. The album request should still carry the same albumid value.